The class behind the M3U panel is called M3uBrowser, but it does more than browse. It loads M3U channel lists and starts playback of the chosen channel through the internal player or an external one. The name is easy to confuse with the separate M3uBrowserView, and it hides what the class is for. It sits beside the Stalker panel classes, whose names are also being cleared up. Please give the M3U panel class a name that says it launches playback from M3U files. No behaviour should change for users.

PlayerMessageHandler is the main handler for the M3U panel. It holds a final reference typed as M3uBrowser and reads its mainHandler, context and items from it. It also reaches two static members through the class name. For message 0 it calls M3uBrowser.refreshAd() and then posts message 0 again after 2000 ms. For messages 3 and 4 it checks whether M3uBrowser.callback is non-null, then calls playInternal or playExternal with the resolved address and the channel name. Which of the two it calls depends on MediaConfig.loadPlayerOption.

The problem is the name and nothing else. "Browser" suggests the class only displays lists. In fact its main job, seen from this handler, is to resolve a channel URL and hand it to a player. It also competes with M3uBrowserView, which keeps its name and is a different thing. I will rename the class to M3uFilePlayerLauncher so the name matches the role. The Stalker side gets the same treatment: StalkerPanel becomes VodPlayerLauncher, and ServerMenuView becomes SubtitleVodPlayerLauncher.

I considered keeping M3uBrowser as a thin subclass or a forwarding wrapper, so that old references keep compiling. Java has no type alias. A subclass would also split the static callback and refreshAd access across two names, which is worse than a plain rename. Every user is package-internal: listeners, handlers, MainMenuPanel and MenuItemClickListener. So a direct rename across the package is the cleanest route and leaves no duplicate type behind.

The code that uses the type has to change with it. In this handler that means the javadoc, the field type, the constructor parameter, the static refreshAd call, and every M3uBrowser.callback reference in the internal, DAONPLAYER, INTER_EXTERNAL and external branches of both play messages. The same change reaches AdHandler, AdLoadListener2, the key listeners, the animation listeners, the click and dialog listeners, SearchClickListener, AddUrlClickListener and CallbackClickListener. It also covers the m3uPanel field in MainMenuPanel and the constructor call in MenuItemClickListener. The class file itself has to be renamed too. I still need to check for references the compiler will not catch: string class names in XML or the manifest, reflection, and ProGuard rules. I also need to check comments that mention the old name, such as the one in CallbackClickListener about the static callback.

The edge cases are about keeping behaviour the same. The null guards on callback must stay, so a click or a play message with no callback set still does nothing. The playback-list bookkeeping must not move. The internal-style paths set entry 0's playMode to 1, and in the INTERNAL branch also store the url. The external path sets playMode to 0 and leaves the url unchanged. Entry 0 of the playback list must still exist before these writes. Options outside the handled set still play nothing.

For tests, the first bar is a clean build with no leftover references to M3uBrowser. Beyond that, a handler test should fix the behaviour around the rename. With the INTERNAL option, message 3 or 4 should call callback.playInternal with the item's url and name, and set playMode 1 and the url on entry 0. With the external path, it should call playExternal and leave playMode at 0. With a null callback, nothing should be called. Message 0 should call refreshAd and re-post itself with a 2000 ms delay.